The radio button's theme tint is built from helper calls with names that say nothing, e_2.n and e_2.r, imported from an unexpected package under com.bumptech.glide. A reader cannot tell that these resolve theme colour attributes and blend colours. The tint should come from the Material colour utilities, called by their descriptive names, and the button should look the same as it does today.

Today MaterialRadioButton fills a four-entry colour array, one per STATES row. e_2.n(this, attr) looks up colorControlActivated, colorOnSurface and colorSurface. e_2.r(surface, overlay, factor) then blends an overlay onto the surface colour: 1.0 for the checked row, 0.54 for the unchecked row, and 0.38 for both disabled rows. The result becomes materialThemeColorsTintList. The behaviour is correct. The trouble is that a Glide-package class with an unclear name is doing colour work, so the code reads as noise and pulls in an unrelated dependency.

MaterialColors.getColor(View, int) and MaterialColors.layer(int, int, float) take the same arguments, so I can swap them in one for one and keep the blend factors and row order as they are. One thing I still need to check is that layer has the same argument order and alpha semantics as e_2.r (base colour first, overlay second, alpha multiplier last), because a swap would invert the tint. This belongs to the wider move away from unclear names, like the Glide and accessibility classes elsewhere, so the material library has to be on the classpath. A test should inflate the button under a known theme and confirm that the checked, unchecked and disabled states resolve to the same colours as before.